The binder code extends and calls helper types with unclear short names (cr0, mp0, ar0) instead of the standard Kotlin runtime classes. This makes it hard to read and ties it to those helpers. It should use the real Kotlin runtime types, with behaviour unchanged.

In OnboardingItemBinder, the local ClickAction class extends cr0 and implements mp0, and calls super(0). From that zero argument I read it as a zero-arity lambda, so Lambda plus Function0 fits. bindViewModel opens with ar0.e(vm, "vm"), which acts as the parameter null check, so it becomes Intrinsics.checkNotNullParameter. The same mapping applies across the other binders. ar0.c becomes checkNotNull, ar0.d becomes checkNotNullExpressionValue, xp0 casts become Function1, and nr0 with its field a becomes Ref.ObjectRef with element. I'm not adding local aliases or wrappers, because that would just keep the unclear names one step away.

Nothing about the flow should move. present is still set from from != null, and _item is still set before the view model is updated. The kotlin-stdlib dependency needs to be on the classpath. Whether anything still uses cr0, mp0 or ar0 afterwards still needs a look. A test should check two things. Binding with a null vm must fail, naming "vm". Binding a non-null item must set present to true, and the click action should still run the handler of the item bound at click time.